The event-type picker still fills its title through the old i18n.Strings manager and the app.util.ViewUtils helper, while other screens move to a shared text lookup. Its localized title should come from the same source as the rest of the app, so wording stays consistent.

Today EventTypeSelectFragment sets its title in onResume by calling ViewUtils.setLocalizedText with Strings.stringManager, StringKey.EVENT_TYPE_TITLE and titleView. Sibling screens such as EventDeviceSelectFragment, WarningView, WaterCorrectionFragment and the register and link fragments are being moved to TextManager.TextLookup, with titles set through ViewUtilsKt.setTextFromResult. If this fragment keeps the old pair, the project has two text paths. That means two places to update strings, and it keeps the old imports alive.

The fix is narrow. I swap the two imports and the one call in onResume, keeping the same key and the same target view, and leave the fragment's selection and EventTypeEffect reporting alone. I follow EventDeviceSelectFragment's exact form rather than a direct getText assignment, so the title screens stay alike. A check should confirm that the title shows the EVENT_TYPE_TITLE text on each resume, including after a language change.